The sprint sync that copies Jira sprint information onto Octane items only handles the first page of the Octane query result. In workspaces where more items match than fit on one page, the rest are never processed, so their sprint is not updated. It should process every item the query matches, however many pages that takes, just as the other updaters should.

Right now UpdateJiraSprintToOctaneHF builds a single GET against the workspace's OctaneType collection, with the jiraUDF and release fields and the encoded query. It parses the response and takes the "data" array as the complete set of records. Octane returns results in pages, so anything after the first page is silently dropped. The loop over jsonArray then only sees part of the items. The sibling updaters have the same gap, and the closed-Jira one already pages by keeping a separate offset counter.

I'll put the request and parse inside a loop. The loop appends each page's data into one accumulating jsonArray and passes jsonArray.length() as the offset. It keeps going while the accumulated count is below total. total starts at 1, so the first request always runs, and then takes total_count from the response. An empty page sets total to 0, so a short or inconsistent count cannot loop forever. I'm choosing this over the separate offset variable because the later processing loop and the record count keep working unchanged on a complete array. I'll use the same shape in every updater so they stay alike. A test should seed more items than one page of 100 and check that the last item gets its sprint set.